Saving from the File menu fails silently. This covers saving the current element's data, saving data for all elements, and saving the element database. If the file cannot be written, or anything else goes wrong partway through, the status bar keeps showing "Saving …" as though the save were still running or had worked. The only trace is a stack trace on the console. Any file that was opened before the failure is also left open. I want a failed save to say plainly in the status bar that nothing was saved and why. Anything opened along the way should be released.

Each of the three save handlers in JPeriod99 (OnFileSave, OnFileSaveAll and OnFileSaveDatabase) works the same way. It asks for a file name, sets the status bar `sb` to "Saving <name>...", and opens a FileOutputStream. The element data is then written through a buffered DataOutputStream, except in the database case, which copies the raw "Elements.dat" stream from `iomgr` in blocks. Every exception lands in a catch that only calls printStackTrace. Because the streams are declared inside the try, the catch cannot reach them. So a failure after opening leaves the file handle open, and the user is never told anything.

My fix is to declare the FileOutputStream, and for the database the InputStream too, before the try and set them to null. The try then assigns them. In the catch I set the status text to "Not saved: " followed by the exception, so the message carries its reason. I close whichever streams are non-null, each in its own small try that swallows IOException. That way a failing close cannot mask the original error or stop the other stream from closing. I considered try-with-resources and a finally block. Both would also close on the success path, which already closes its streams before the try ends, so a second close there adds nothing. Keeping the cleanup in the catch is the smallest change, and it leaves the working path exactly as it is. I close `fos` rather than the wrapping DataOutputStream, because buffered bytes on a failed save do not matter.

Some edge cases need care. If the dialog is cancelled, the early return happens before anything opens, and the status bar stays untouched. If the FileOutputStream constructor itself throws, `fos` is still null and nothing gets closed. For the database, the input may be open while the output failed, which is why dis is checked separately. The catch names IOException without qualification, so I need to check that the class imports it, or has a java.io wildcard, as InputStream suggests.

The graph image save gets the same treatment. It should report "Not saved" on an exception or when the extension isn't .bmp, instead of showing "Saved." whenever no exception is thrown. The status messages across the app should agree. Testing is hard because these handlers are tied to the dialog. The useful thing to pin down is that an unwritable path produces a status beginning "Not saved: ", and that no stream is left open afterwards.